The splash screen activity no longer builds against the rest of the project. It imports the user helper and error logger from packages that are gone, and it looks up its layout in the common module's R class instead of the app's. Its dialog and QMUI calls use one-letter member names that the libraries do not expose. The splash flow must compile again and behave as before: the rounded "跳过" skip button, the ad-preload check for signed-in users, the test-environment config dialog, and the privacy-policy dialog that leads into `afterAgreePolicy`.

Today `AhzySplashActivity` depends on things the project no longer provides. `user.UserHelper` supplies the signed-in user for `isNeedPreLoadAd`, `log.ErrorLogger` supplies error logging, and `com.welsalia.common.R` supplies `R.layout.ahzy_dialog_test_config`. The dialog setup in the agreement branch assigns `G`, calls `g(false)` and `f(false)`, assigns `F` and finishes with `.n(this)`. The skip button sets `.a = true` on its `QMUIRoundButtonDrawable`. I can't tell what those names mean, and they don't match the public API of the dialog library or QMUI, so the file won't compile.

The user lookup moves to `AdStateHelper.getUser`, which the new Mine view model and account-setting fragment already call with an `Application` or `Context`. That lets me drop the `UserHelper` import entirely. The check stays the same: preload only when `AdOptionUtil.isPreLoadEnabled()` is true and the user's `mStatus` is not `true`. A null user still counts as "not true", so anonymous users keep getting preloads. The logger import changes to `logging.ErrorLogger`. I should still check that its call sites in this file use the same methods under the new package. Resources come from `com.dranoren.privateprivacyplayer.R`, which is where the new policy binder and account fragment read theirs. That means the layout `ahzy_dialog_test_config` has to exist in the app module.

For the test-environment dialog I map each call onto the library's named members. The layout goes to `dialogLayoutRes`. Both `setCancelable(false)` and `setCancelableOutside(false)` are set, so the only way out is through the dialog's own button. The bind goes through `onBindView` with `TestConfigAction`, which takes the binding and the dialog. The dialog is shown with `show(this)`. `TestConfigAction` writes the environment name and, on confirm, dismisses and opens the privacy dialog. The privacy path then ends in the same place as the non-test path. `showPrivacyPolicyDialog` likewise ends in `.show(this)` on the `PrivacyPolicyDialogBinder` dialog.

I'm replacing the inline `agreeCallback` lambda in `showSplashAdPrivacyPolicyDialog` with `AgreePolicyAction(activity)`. `TestConfigAction` already constructs an `AgreePolicyAction` the same way, so both routes into the policy dialog use the same agree action. It presumably just calls `afterAgreePolicy()` on the activity, and I need to confirm it is a `() -> Unit` so it fits the `agreeCallback` parameter. Likewise `SplashAdClickListener` becomes `SplashAdAction` with the same `(app, this, asoData)` arguments. I need to check that it has the listener type the TopOn callback expects.

For the skip button, `setIsRadiusAdjustBounds(true)` is the QMUI setter that makes the radius follow the view's bounds. That is what keeps the translucent button pill-shaped. Nothing else about the button changes: the gravity, the `#30000000` background, the 10f white text and "跳过 5" all stay as they are.

Elsewhere, other references to `UserHelper` and the common `R` probably need the same treatment, and `FragmentAdLife` is moving to `bindDialog` in the same way. A test should pin down several things. In the "test" environment, before agreement, the config dialog appears and cannot be cancelled by back or an outside touch. Confirming it opens the privacy dialog, and agreeing there runs `afterAgreePolicy`. Outside "test", the privacy dialog appears directly. `isNeedPreLoadAd` returns false when the stored user has `mStatus` true, and true for a null user when preloading is enabled.